When an ice shot passes through a kind-7 plant it should turn into a pea, but the shot right behind it freezes for that tick. Also, after digging up a plant with the shovel, the shovel stays active. Both should behave normally.

In the projectile loop, when a shot meets a plant of type 7 at the shot's position, the code appends a new type-1 Tower to the end of projectiles and then calls removeElement(p). Removing p shifts every later element down one slot. The shot that was behind p probably lands at index i, and the loop's next step passes over it, so it skips its update for that tick. The new pea may also be handled again later in the same pass. Replacing the shot in place with setElementAt at index i keeps the order and length. Reassigning p to the new Tower lets the rest of that iteration act on the pea rather than the dropped shot. I keep the existing position math with Camera.offsetX and offsetY as it is.

A test should place a type-2 shot inside a kind-7 plant with a second shot after it. After one step there should be two shots, the first should be type 1, and the second should have moved.

Separately, the shovel branch clears the grid cell and heldCard but leaves shovelMode true. I also set shovelMode to false there.